Tests that sign in through the test server and then expect WorkManager to run uploads are unreliable. WorkManager is set up once per test JVM and stays tied to the first test's application. Later tests' work never runs. Every signed-in test should get a working WorkManager on its own app, not only one test that patches it by hand.

At present, the gallery-upload test in ChooseContentFragmentThroughServerTest sets app.applicationInfo.processName to the package name itself. Robolectric leaves the process name unset, and WorkManager's in-process scheduler then treats the app as a secondary process and runs nothing. That patch only fixes the process name. The androidx-startup provider that SignedInThroughServer acquires initializes WorkManager only once per JVM. So WorkManagerImpl keeps the instance built on the first test's Application, and a later test's fresh app is never seen. Setting the process name in one test does not fix that.

I want the sign-in helper to act like a process start every time. It sets the process name, clears WorkManagerImpl's sDefaultInstance through reflection, clears the delegate with setDelegate(null), and calls WorkManager.initialize with a default Configuration. With that in place, the per-test line is redundant and comes out, and every caller of signIn gets a working WorkManager. The reflection on a private field is brittle across WorkManager versions. This probably needs a look when upgrading. The upload test should still see the chosen photos uploaded and the failed upload shown, including when it runs after other signed-in tests in the same JVM.